When a user starts a WeChat share from the education official document view and starts another before the first finishes, the first share can send the second share's image with the first's text. Each share should send the image that request itself saved.

Right now showWxShare sets the image and text, shows a loading dialog, and captures a view to a file. Both the style and plain paths write to the shared imagePath and imageName fields. When the save callback's onSaved fires, it passes imagePath to fileManager.shareImageWithText, not the path argument it was given. That reads the field as it stands at callback time. If a second share has already started, the field holds the newer name, so the first request shares the wrong file alongside its own str.

The fix is for onSaved to use its own path parameter, which is the file that request saved. I could instead capture imagePath in a local before starting, or guard against overlapping shares. But the callback already receives the correct path, so using it is the simplest option and needs no extra state. I will also drop the comments that describe the old behaviour. It is probably worth checking that the saver really reports the path it wrote. A test should start two shares back to back and confirm that each shareImageWithText call gets the path its own capture produced.